Every composable in the public share button file takes its Composer through a parameter called FieldRegistry. That name says nothing about what the value is, so anyone reading the code has to pause and work it out. Several functions then copy it straight into a local named composer, which only adds noise. The parameter should simply be called composer everywhere in this file: the composables, their restart lambdas and the public restart helpers. This should match the sibling sharing composables that are being cleaned up the same way. Behaviour must not change at all.

Right now PublicIcon, PublicShareButton and PublicShareButtonDemo each take a Composer argument named FieldRegistry. The first line of each body after any null check is "Composer composer = FieldRegistry;", and everything after that uses the local. The private lambdas PublicIcon$lambda$0, PublicShareButton$lambda$0 and PublicShareButtonDemo$lambda$0 also take FieldRegistry and pass it on untouched. So do the public helpers restartPublicIcon, restartPublicShareButton and restartPublicShareButtonDemo. The name is unclear and fits none of the roles the value plays. The alias only hides the fact that there is one composer flowing through.

The fix is to rename the parameter to composer and drop the alias line in the three composables. The bodies already say composer everywhere, so nothing else in them needs to move. I could keep the alias and rename only the parameter. That would clash, though, because the local would then shadow a parameter of the same name, and that does not compile in Java. So removing the alias is part of the job, not extra cleanup. In the lambdas and restart helpers there is no alias, so I just rename the parameter and the argument it forwards.

Order of operations has to stay the same. In PublicShareButton, onClick.getClass() runs before startRestartGroup(-127393584), and it should still run first. The NullPointerException for a null onClick comes before the composer is touched at all. The group keys stay as they are: 665098462, -127393584 and 53325195. So do the calls that update the restart scope. PublicIcon and PublicShareButtonDemo register a PublicIconLambda with selector bytes 3 and 2. PublicShareButton registers a lambda that calls restartPublicShareButton. Each lambda still ORs bit 0 into the flags through Lerp.updateChangedFlags(i | 1), so a rerun executes instead of skipping.

Parameter names are not part of a Java method's signature for callers. That means the public methods can be renamed without touching call sites elsewhere. PublicIconLambda, or whatever dispatches on its byte, probably calls restartPublicIcon and restartPublicShareButtonDemo by position. Nothing there should need changing, but it is worth a quick look. The same rename is going on in ShareWithContent and SharingContent. ShareWithContent also gets its other parameters renamed, which is out of scope here.

I also need to check that nothing in this file reads FieldRegistry after the rename. A leftover use would fail to compile, so the compiler will catch any miss. The remaining risk is a comment or string that uses the old name. The comments I know of talk about flags and null checks, not the parameter name.

A test should pin down behaviour, not names. PublicShareButton with a null onClick should still throw before composition starts. With matching flags and shouldExecute returning false, the demo and the icon should still skip. A restart through restartPublicShareButton should re-enter PublicShareButton with bit 0 set in the flags it passes. If the existing composition tests give the same results before and after, this is the pure rename it is meant to be.